The invoice item entry dialog misbehaves in a few ways. Pressing a button before an article stock record is selected throws a NullPointerException. Editing the note on an item can attach the same parameter to the item's parameter collection more than once. When saving fails, the transaction can be left open when the entity manager closes. Loading an item for a client that uses a foreign currency opens its own entity manager and never closes it. All of this should behave cleanly.

In the button handler, right after reading the action command once the transaction has begun, I look up the Artikal through stanjeArt.getId().getSfrProizvod(). stanjeArt may still be null at that point, before any stock row has been chosen. In that case the handler dies before it even checks actionCommand. Not every path needs the article. The lookup should yield a null Artikal when stanjeArt is null, and the branches that use art have to cope with that; I'll still need to check them. I prefer a guarded lookup to an early return because the handler should still reach its validation and its error paths.

When the note is saved, the existing artikalParametar is merged, and then it is added to af.getArtikalFakturaParameters() unconditionally. If the parameter is already in the collection, it ends up duplicated, which can produce duplicate rows or constraint errors. A contains check before adding fixes this. It depends on the parameter entity's equals, which probably compares identity or id; I still need to check that. The finally block only closes the em. If an exception is handled in the catch, the transaction may still be active, so I roll back there when isActive() is true, just before closing.

When the fields are filled for a foreign-currency client, the code calls PzEntityManagerFactory.getInstance().createEm().find(...) and leaks that manager. PzEntityManager.find is a static helper, and it probably manages its own em; it is worth confirming that it closes it. Tests should cover: a button press with no stanjeArt does not throw a NullPointerException; editing a note twice leaves a single parameter entry; a failed save leaves no active transaction; and loading a foreign-currency item still shows cenaPoeni, or the amount divided by the exchange rate when cenaPoeni is 0.